The ad test classes each hand-write a listener implementation that turns every callback into a short, made-up event label ("load", "dismiss", "noAD:…", and so on). This is repetitive boilerplate. It also has to be kept in step with each listener interface by hand, and the labels drift from the real callback names, so a failing assertion doesn't say plainly which callback fired. The tests should record events in one consistent way that is shared across test classes, using the actual callback names with any text argument appended. New listener types should then be testable without writing another recorder.

Right now RewardVideoAdTest has a private inner class, Recorder, that implements RewardAdInteractionListener. Each override appends a hand-picked label to the shared events list: "load", "start", "reward", "end", "dismiss", "click", "error:" plus the message, and "playError:" plus the message. InterstitialAdTest does the same thing with an anonymous CbxUnifiedInterstitialADListener inside newAd. So every listener interface gets its own hand-written translation table. The labels are arbitrary, and someone reading an assertion has to map "end" back to onVideoPlayEnd in their head. The new loader tests would need yet another table for OnLoadListener.

Every one of these recorders does the same thing: note which method was called and, if there is a string argument, note that too. That is generic, so I'll put it once in CbxTestSupport as a recorder(Class<T>) helper. It builds a java.lang.reflect.Proxy over the interface, and its handler appends method.getName(), plus ":" and the first argument when that argument is a String. The handler returns null, which works for the void callbacks here. I considered an abstract base class with no-op defaults, but subclasses would still have to override every method to pick a label, so it wouldn't remove the duplication. A proxy also keeps working when methods are added to an interface.

The main consequence is that every event string in the tests changes to the real method name. In this file, PLAYED becomes onRewardVideoAdLoad, onVideoPlayStart, onReward, onVideoPlayEnd, onPageDismiss, and error strings become "onError:" plus the message. Every await(...) call has to change too, because await matches on these strings. If I miss one, that test will wait for an event that is never recorded. The gdt ordering keeps its different sequence, with end before reward. The empty-placement case expects "onError:no data 4015". The bad-config case expects three onError entries for 4009, 4007 and "reward video error". The shown-twice and expired checks use the SHOWN and EXPIRED texts with the "onError:" prefix.

There are edge cases in the handler. A null args array, for no-argument methods, has to be handled before indexing, which the args != null check does. A null String argument fails the instanceof check, so it would record just the bare method name. That is acceptable but worth knowing. Only the first argument is inspected. No listener here takes a non-String first argument that matters, but multi-argument callbacks would lose detail. Object methods such as toString or hashCode on the proxy would also go through the handler and be recorded, and hashCode returning null would throw. The tests probably never call them, but that's worth keeping in mind if a listener ever ends up in a collection.

Beyond this file, InterstitialAdTest's newAd switches to the recorder, and its expectations become onADReceive, onADOpened, onADExposure, onADClicked, onADClosed and "onNoAD:" messages. The new CbxAdLoaderTest can use recorder(OnLoadListener.class) from the start. The now-unused Recorder class and the anonymous listener go away.

The tests should still pin the exact sequence and count of callbacks for each flow, with the same orderings as before under the new names. That way the refactor changes only the labels, not what is asserted. The expired-ad case idles the main looper for thirty minutes before showing and expects exactly the load event followed by the expired error. That stays a good check that no extra callbacks are recorded.